The layout binding classes, ItemPaymentBinding among them, implement an unclearly named local interface, s2.a_2, and resolve child views through a CompareUtils helper. That makes them hard to read and ties them to project-local utilities. They should follow the standard AndroidX view binding contract and its view lookup instead, so they work with tooling and code that expect it. Behaviour stays the same.

Today ItemPaymentBinding implements a_2, and each lookup in bind calls CompareUtils.findChildView(id, rootView). A missing divider or text view breaks out of the missingId block so the missing ID gets reported. The helper and interface names say nothing about their purpose, and the same pattern repeats across many binding classes. In some files the helper is imported from util and in others from utils, so the migration touches more than one location. I'm switching to ViewBinding and ViewBindings.findChildViewById, the AndroidX equivalents, and not renaming the local helper. That keeps these classes on the library contract.

The AndroidX call takes its arguments in the opposite order, so every call site becomes (rootView, id). The lookup order, the null checks and the break-to-missingId flow stay the same, so the reported missing ID is unchanged. The casts also stay the same. The divider stays uncast. I still need to confirm that the viewbinding artifact is a dependency, that no caller depends on a_2 specifically, and whether a_2 and CompareUtils can be removed afterward. A test should check that bind succeeds on a complete layout and fails naming the first absent ID.